The presenter factories give misleading names to the providers they hold. In ProductDetailsPresenter_Factory, the provider of the SchedulerProvider is called baseProvider. In sibling factories the same provider shows up as sessionProvider or helper, and in one case the BaseView provider is called apiProvider. Someone reading these factories can easily wire or debug the wrong argument. Each provider's name should say what it supplies, and the scheduler provider should be named consistently across the presenter factories. Behavior must stay exactly the same.

ProductDetailsPresenter_Factory keeps four providers. They map by position to the ProductDetailsPresenter constructor: ConsumerApi, SchedulerProvider, BaseView, Context. The second one is called baseProvider, even though its type is javax.inject.Provider<SchedulerProvider>. The name suggests BaseView, which sits right next to it in the argument list, and that makes it easy to misread. The same slot has drifted in the sibling factories as well: InboxPresenter_Factory uses sessionProvider, and there the BaseView provider is misnamed apiProvider. PickupDocumentsPresenter_Factory uses helper. ServicesPresenter_Factory even has a comment apologising that sessionProvider really supplies the scheduler.

The fix is a pure rename to schedulerProvider. It touches the field, the constructor parameter, the assert, the assignment, the get() call inside get(), and the parameter and forwarding call in the static create. Java parameter names don't affect callers, so the argument order and types stay exactly as they are. Any component code that calls create passes arguments by position and needs no edits. I could leave a comment explaining the odd name, as ServicesPresenter_Factory does, but that only documents the confusion. Renaming removes it, and the comment there can then be trimmed. PickupDocumentsPresenter_Factory names its fields without the Provider suffix, so the field there becomes schedulers while its parameter becomes schedulerProvider. I'll keep that file's own style rather than force full uniformity. The other factories not listed here probably need the same check.

Edge cases are minimal. I need every occurrence renamed so nothing still refers to baseProvider. The assertion still has to guard the renamed parameter, not a stale one. There is no behavior to test beyond compilation. A useful test would build each factory with distinct mock providers and assert that the presenter receives the scheduler from the second slot.